When I send a comment in a live room, my own line appears in the chat without my name. Other chat lines do carry a name, for example "Dabai: 进入直播间". My own comments should also show who sent them, in the same "name: text" form, so the chat reads consistently.

Right now the send path builds a LiveCommentMessage from the user id, TYPE_COMMENT, the text and 0, and passes it straight to sendLiveMessageAndRefreshUI. Apart from the user id, nothing on that message describes the sender. The chat renderer probably takes the display name from the message's user object, m.u, the way it does for incoming messages. When m.u is empty, my own line shows only the text.

I can fill m.u in right here, before sending. I'll create a LiveUser and set its id and origin from UserInfoProviderHelper and its name from mUser. This keeps the fix local and doesn't change the message constructor used elsewhere. mUser may still be null if the profile hasn't loaded. In that case the name stays null, and I need to check that the renderer handles a null name without crashing.

The test should check that after clicking send, the local list contains "Dabai: hello room". It should also still check that the frame sent to the backend contains the text.